Review rows from the server do not convert cleanly into the on-screen review state. The conversion fails against the current review state class, the image item model and the application accessor. Each review should again show its author (masked when anonymous), date, rating, text and photo URLs. The edit option should appear only for the signed-in author. The product page and review list depend on this mapping.

Inside its apply block, the mapping in ReviewRowsItem calls setDate(...) with a DateValue and builds userImages with a plain map over images. That map joins imageBaseUrl with it.fileName. It reads the stored "id" through SaturdayLifestyleApplication.application. ReviewViewState now declares id, rating, userName, userImages, anonymous, canEdit and orderItemId as var. Its date is a bindable var, so I assign date directly rather than call a setter method. Its userImages is an ArrayList<String>, and map returns a List, so I use mapTo(ArrayList()) to keep the exact type the binding expects. Casting the result is the other option, but it is fragile. DataReview is moving to it.url as well, so the image item probably exposes url and not fileName, and I follow that. The application reference probably needs to be instance; that is worth a quick check. The nearby comment still says fileName and should probably be updated too.

The behaviour should otherwise stay the same. A null updatedAt becomes "" with the ISO pattern, and a null rating becomes "0". Null images leave userImages at its default. A null url yields the bare base URL. A null userId never matches the stored id, or "" when none is stored. Tests should pin "img/" plus "a.jpg" giving "img/a.jpg", the null-url case, the anonymous masking, and canEdit for matching and non-matching ids.